Many of our XML parsers repeat the same boilerplate: advance the parser, loop until the closing tag, check for a start tag, lower-case the tag name, then switch on it. The e-visit parser is one of them. The loop is repeated nearly line for line across appointments, telemedicine, geofence, medication and test-result parsing, which makes the code noisy and easy to get subtly wrong when someone copies it again. The parsers should share one way of walking child elements by lower-cased tag name, with parsing results unchanged.

Right now EVisitParser.parse calls parser.next(), then loops while XmlUtils.hasMoreInTag reports more content before endTag. On each START_TAG it lower-cases the name through TextUtil.toLowerSafe(XmlUtils.getTagName(parser)) and switches on it. Known fields use parser.nextText(), with a trim before Boolean.parseBoolean for the flag fields, and then the loop advances again. The same structure appears in GetProviderStatusResponse, AutoWaitListResponse, CheckInAppointmentResponse, Medication and TestComponent. Only the switch body differs between them.

I am moving the loop into a single XmlUtils.readChildren(parser, endTag, callback) helper. The callback receives the lower-cased tag name for each start tag. Each parser then keeps only its switch, and the TextUtil import goes away wherever it was used only for this. I prefer a callback to a helper that returns the next tag name. An iterator-style helper would still leave the loop and the end-tag check in every caller. The case bodies call nextText(), so the callback's functional interface has to let XmlPullParserException and IOException through, or the lambdas won't compile. The lambda captures eVisit, which is effectively final, so that is fine.

The helper must behave exactly like the old loop. After each known field, nextText() has left the parser on the child's END_TAG, and the following next() moves past it. The old loop also dispatched any START_TAG before endTag, including nested descendants under unknown tags, not only direct children. Whether readChildren keeps that despite its name still needs a check, since a parser could depend on it. It must keep lower-casing safely. A switch on a null string throws, so the callback must never receive null. Unknown tags must still fall through to default without consuming anything extra.

This has to be applied to every parser that uses the pattern, including further files, and each one's now-unused TextUtil import has to be removed. For tests, I would feed EVisitParser XML with mixed-case tag names and flags padded with whitespace, such as " true ". I would include an unknown element with nested children, and put a sibling element after the end tag. The tests should check that every field is set, that trimming still works, that the unknown element is skipped, and that parsing stops at endTag without reading the sibling. A similar check on one of the other parsers covers the shared helper.